The stream test only round-trips plain 7-bit text through writeASCII and readASCII. It never checks what happens to a character above 0x7F, such as 'ç'. Single-byte characters like that should come back unchanged, and the test should guarantee it.

Today the test writes "ascii" with writeASCII and expects the same string back from readASCII. Every character in it is below 0x80, so the test would pass even if the pair mangled the upper half of the byte range. That can happen if the reader sign-extends a byte when turning it back into a char, masks it to seven bits, or decodes it strictly as US-ASCII. I still need to check the stream code to see which of these, if any, applies. If it does, the reader probably has to treat each byte as unsigned, and the writer has to keep the full low byte.

The simplest way to cover this is to swap one letter of the existing string for 'ç'. That gives "asçii" and leaves the rest of the sequence untouched, so the surrounding assertions still line up. 'ç' fits in a single byte, which keeps the test about byte handling. Characters above 0xFF cannot survive a one-byte-per-char format, so I leave them out of this test. The test should fail if the high bit is lost or sign-extended.